The base fragment exposes its host activity, view model factory and preferences helper under old "m"-prefixed field names (mActivity, mViewModelFactory, mSharedPrefsHelper). These read poorly in Kotlin and are out of step with the naming used elsewhere. The base class is moving to the new names, and every fragment that uses the old ones has to follow, or the project no longer builds. Subclasses should reach the host activity as hostActivity. Navigation, view model scoping and list setup must behave exactly as they do today: a pure rename.

This fragment reaches the base class members in several places. It passes mActivity to FragmentNavigator.addContentFragment when it opens the catalog, the store locator, the appointment list, the map screen, the notifications screen and the help page. It passes mActivity to ReminderActivity.newIntent and SupportIntents.dialSupport. It gives mActivity to the LinearLayoutManager for the lens list. In onCreate it builds a ViewModelProvider from mActivity and mViewModelFactory, so the tutorials, user profile and appointment view models are scoped to the activity and shared with its other fragments.

The need is the base class rename. Once the base fragment exposes the activity as hostActivity and the factory under its new name, consentManager, none of these references resolve and the file stops compiling. No behaviour is meant to change. Every call should get the same object it got before, under a different name.

I'm doing a mechanical swap rather than adding deprecated aliases to the base class, or switching to requireActivity() and a locally injected factory. Aliases would leave two names for the same thing and delay the cleanup. Switching to requireActivity() would change the type handed to FragmentNavigator and the intent builders, and might change when a missing activity gets noticed. Keeping the base class accessors means the lifetime and nullability rules stay whatever the base class already guarantees. The factory's new name, consentManager, is unclear for something passed as a ViewModelProvider factory. That is where the base class now puts it, so I use it as is rather than invent a local alias. The repository reference that LensListAdapter receives already exists in this file and stays as it is.

The edge cases are the branches that are easy to miss in a rename. The showStoreLocator-style "when" has three arms: the AOHM flag on, brandId equal to "AOHM", and the fallback. All three need the new name. So does the AOHM dial-support call and the multi-line addContentFragment call in the appointment list path. The ViewModelProvider call must keep the activity as its owner, not the fragment, so the view models stay shared. The observers registered on viewLifecycleOwner, and the per-view adapter, are left untouched.

Other fragments use the same members and need the same treatment. ValdaRiaVideosFragment, LensesBrandsFragment, AccountHistoryFragment and VisitTimeDetailsFragment all build activity-scoped providers, layout managers and item decorations from mActivity, and some of them also pop the back stack through it. VisitTimeDetailsFragment passes mSharedPrefsHelper to setupViewModel, which becomes repository. Any remaining subclass of BaseFragment probably needs the same sweep. A project-wide search for the old names should come up empty before I'm done.

There is no new logic to test, so a successful build is the main check. Beyond that, a test should confirm that the view models this fragment gets in onCreate are the same instances another fragment in the same activity gets, which proves the scoping survived. It should also check that the reminder button starts ReminderActivity, and that the store locator branch still chooses between the store locator fragment and dialing support according to the AOHM flag and brand.